The upload step in the save-response listener for the space edit screen is hard to follow. Its local variables have names like list, list1, list2 and s1, and it wraps things in casts that add nothing, so it is hard to tell the list sent for upload apart from the list of marked paths. I want this block to read clearly while behaving exactly as it does now. That covers what gets uploaded, which paths get the "!" prefix, what gets logged, and the fact that bigPicList is refilled in place. The goal is to make later changes to the image-saving flow less error-prone.

When uploadImages is set, the block copies activity.bigPicList into a new ArrayList and logs that copy. It passes the copy to ImageUploadService.startUpload with the spaceUserId and ImageTypes.mbalbum. It then walks the copy and builds a second list. In that list, any path that does not already start with "!" and contains neither "http://" nor "https://" gets a "!" prefix. Finally it clears bigPicList and adds the marked list back into it. The logic is fine. The trouble is readability: list only aliases bigPicList, list1 and list2 say nothing about their roles, and the casts to List and the temporary int i are noise.

I'm keeping this a rename and tidy-up only. The copy becomes uploadPaths, the result list becomes markedPaths and the loop element becomes path. I drop the redundant casts and the aliases, and I size markedPaths straight from bigPicList.size(), which matches what i held. I'm not rewriting the do/while as a for-each. It could be done, but leaving the loop shape alone keeps the change easy to check as behaviour-neutral. The two deliberate design points have to stay. The service must get a separate copy, so the later clear cannot change what it was given. bigPicList must be cleared and refilled rather than reassigned, so every holder of that reference sees the marked paths.

Nothing outside this block needs to change. A test should check four things. startUpload receives the original, unprefixed paths. Afterwards bigPicList holds local paths with a single "!" prefix, and http or https entries unchanged. Entries that already start with "!" are not prefixed twice. The list handed to the service is not emptied by the later clear.